The VR panoramic page's web view currently follows every link it meets and loads it in place, wherever it points. It also pulls in any insecure resource on a secure page. Navigation inside this view should stay on the site of the configured panorama page, and mixed content should follow the web view's stricter compatibility behaviour, so the view only shows the content it was built for.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the fragment's web view opens any destination, including ones on other hosts. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to compare the host of the requested URL with the host of `mUrl`, case-insensitively, and load only on a match. Returning true in every case still keeps the web view from handing the link to the system browser. I considered returning false or opening other hosts externally, as the existing comment hints, but keeping the user inside the panorama with off-site links ignored is the narrower behaviour. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, which probably avoids breaking panorama assets that still load over plain HTTP.

Edge cases: a URL with no host, such as a `tel:` or `javascript:` link, yields null and is now silently dropped. Subdomains of the same site don't match an exact host comparison. If `mUrl` is null, every navigation is blocked. The `Uri` import is needed. I should check whether a `WebResourceRequest` overload also exists and needs the same check. Tests should pin down same-host loads, mixed-case hosts, other hosts ignored, and a null `mUrl`.